The about-us screen's code carries misspelled or misleading identifiers. The version label field is spelled "Verson". The local download manager variable is spelled "downManger". The thread that fetches the app introduction is named as if it loaded a hotel list, which it does not. The same kind of slips appear in other screens, such as "ShoppingCar", "CLEARN_CACHE", "Confrim", "Contry" and "doSeach". They make the code harder to read and search. Fix these names so they say what they mean, with no change in behaviour, layout ids or user-visible text.

In the about-us activity, one field holds the thread that loads the app introduction. It is named mTrdGetHotelList. That is misleading, because the thread only produces a string result for the content view. The name was probably carried over from another screen. The version TextView is stored in mTvVersonName and filled right after initView with the current version name. The check-update listener builds a DownloadManager in a local called downManger. None of this is broken, but a reader looking for the hotel-list loader or searching for "version" will miss or misread these.

I'll rename them to mTrdGetContent, mTvVersionName and downManager. Each is private to the class or local to a method, so every use stays inside the file. That covers the field declarations, the findViewById assignment in initView, the setText call in onCreate and its explanatory comment, and the interrupt, recreate and start sequence in getAppIntroduceAsync. I'm leaving resource ids such as about_us_version_name alone. The same holds elsewhere: in the register screen, register_1_comfirm_button keeps its spelling even though the field becomes mBtnConfirm. Renaming resource ids would touch layout XML for no behavioural gain. I'm also keeping the existing thread-handling logic exactly as it is. The interrupt-then-null pattern and the comment noting that an older thread may still post its result stay unchanged. This is a naming pass, not a concurrency fix.

The same pass runs through sibling screens. In Main that means mTabName_ShoppingCart, QUICKACTION_CLEAN_CACHE, downManager, a neutral anchor local in place of rdoUCenter, and doSearch. Home gets the Adapter field spellings and getProductAsync in a comment. RegisterOne gets mBtnConfirm, and RegisterTwo gets mTrdLoadCountry. The only edge cases are public members. doSearch and QUICKACTION_CLEAN_CACHE are public, so I need to find every caller across the project, for example tab activities that call the search method on their parent. Otherwise the build breaks. The tab tag string for the shopping cart comes from the same resource either way, so setCurrentTabByTag still matches addTab.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. A quick manual check should confirm that the about screen still shows "当前版本：" plus the version, that content still loads, and that check-update still fires. The shopping-cart tab, clear-cache action and search switch in Main should still work, including the shopping-cart tab's login redirect.